Every POST call site has to wrap PaxOk.post(...).params(...) in an explicit (PostRequest) cast before calling execute or assigning to a PostRequest variable. That is noisy and error-prone. Chained params calls should keep the PostRequest type, so callers need no casts and requests behave exactly as before.

In fetchUserSceneData the whole PaxOk.post(RequestUrl.getUserSceneData()).params(...) chain sits inside a parenthesised (PostRequest) cast before .execute(...). Other call sites do the same thing, some inline and some when assigning to a PostRequest variable. The cast is probably needed because params hands back a general request type rather than the concrete one. I expect the fix lives in the network request classes: the params overloads should return the caller's own type, so the chain stays a PostRequest. That code still needs a look. With that in place, the casts can go and so can the now-unused PostRequest imports. Files that still declare PostRequest variables keep their import.

Every params overload has to keep the concrete type. That covers key/value with new boolean[0], plain key/value, and the HttpParams form used in DailyCompletePresenter, or some call sites will stop compiling. The parameters sent, including token, sceneId, templateId, couponId and cityId here, must stay the same. The main check is that each call site compiles without a cast and still sends the same parameters to the same URL.